The video preview uses a ScalableVideoView. Unlike the stock VideoView, it cannot be handed straight to a standard Android MediaController, so users get no on-screen play, pause or seek bar for recorded clips. Wanted: a MediaController that drives that view for play, pause and seek, so playback can be controlled like any other video.

VideoUtil currently only picks a video size, and its class comment already promises "the media controller's hold on a video view". MediaController.setMediaPlayer expects a MediaController.MediaPlayerControl. VideoView implements that interface, but ScalableVideoView probably does not, and it is a library class, so I cannot make it implement it. Subclassing it just for this seems heavier than needed. A small adapter built by a static factory in VideoUtil keeps the bridge next to the other video helpers, and callers pass the result to setMediaPlayer.

Most methods just pass through: start, pause, getDuration, getCurrentPosition, seekTo and isPlaying. The rest get fixed answers. The view plays local files, so getBufferPercentage is 100, and pausing and seeking both ways are always allowed. getAudioSessionId returns 0 because the view exposes no session of its own. The caller that attaches the controller to the view still needs a look. A test should confirm that the passthrough calls reach the view, and that the fixed values stay 100, true and 0.